The wiki item click handler still reaches NimManager through the old `holder` accessor. NimManager's singleton access is being unified elsewhere, so this should use the same entry point as other call sites. Then the wiki push-click tracking and popup reporting keep compiling and sending the same data.

Today `onItemClick` in WikiViewHolder reads groupId, groupName, gameId and gameName from `NimManager.holder.wikiPostData` for `EventTracker.trackBaikePushClick`. It then opens `WikiWebActivity`, reloads the listener, and calls `NimManager.holder.reportPopup(position, bean.id)`. Other call sites in the module, such as WikiShareDialog, WikiLinkViewHolder and ChartRoomActivity, are moving from `holder` or `getInstance()` to `NimManager.INSTANCE`. Once the old accessor goes away, this file would no longer compile.

I'm only swapping the accessor, to `NimManager.INSTANCE`. I'm not caching `wikiPostData` in a local the way `shareWiki` does, because that would change this file's shape for no gain. Behaviour should be identical: the same four tracking fields and the same `reportPopup` arguments. I still need to confirm that `reportPopup` and `wikiPostData` exist with the same signatures on the new instance, and search for any remaining `holder` uses. A test should check that a click still tracks the current wikiPostData values and reports the popup with the given position and bean id.